The oral-practice view models, DallaRexQuestionViewModel among them, are written against the opaque types mn.a_2 and jo.a_2. That makes it unclear what they actually are. They should use the real RxJava 3 CompositeDisposable and BehaviorSubject so the code is readable, type-checks against the library and is easier to maintain.

In DallaRexQuestionViewModel the constructor takes a compositeDisposable of type mn.a_2. The subjects questionText, summary and submitRequest are built with jo.a_2.b(...) from a default value: an empty string, a fresh UserAvatarViewBean, and a nulled OralRecordAudioCellBean. bindQuestion then pushes values with onNext. The b factory seeds a subject with an initial value, so it matches BehaviorSubject.createDefault. The disposable container is passed on to DisposableViewModel, which probably means CompositeDisposable. I use the fully qualified io.reactivex.rxjava3 names instead of adding imports. That keeps the edit local and makes it easy to grep for across the sibling view models.

The default values have to stay exactly as they are, because subscribers depend on getting that first emission. In the related view models, compositeDisposable.b(...) calls become add(...). The override modifiers on loadDetail and bindData have to go too, probably because the base class does not declare those methods. DisposableViewModel's constructor type still needs a check so it matches. A test should confirm that each subject emits its default first and then the bound question text.